The GroupCache method named updateGroupFlags does more than update flags: it persists a whole group info through GroupInfoDao and refreshes the cached copy. Its boolean parameters, reset_status and reset_disturb, also read as if they clear something. Callers get confused. The method and its parameters should have names that say what they do.

Today updateGroupFlags returns false if info is null or GroupInfoDao.save fails. Otherwise it looks up the cached InternalGroupInfo by group ID, calls copyFrom on it when one exists, and returns true. The two booleans go straight through to both save and copyFrom. From how they are used, they probably decide whether the status and no-disturb fields are carried along, not whether they are reset. GetGroupInfoTask passes true, true after a full fetch, and GetGroupInfoListTask passes false, false for list results. I would like to confirm that reading against GroupInfoDao.save before choosing names.

So I rename the method to saveGroupInfo and the parameters to withStatus and withNoDisturb. The body stays as it is apart from using the new parameter names. I don't add an overload or keep the old name as an alias, because that would leave the misleading name in place. I update both callers, GetGroupInfoListTask and GetGroupInfoTask, and search the project for any other users. Behaviour does not change, so an existing test needs only the rename. A useful test should still pin down that null input returns false and that the flags reach copyFrom unchanged.